The vector on Game that holds the current map's monsters is named `effects`. Every caller treats each entry as a Monster, so the name misleads readers into thinking it holds visual effects. The field should be named for what it holds, and behaviour should not change. This matters because the wrong name invites misuse.

In Skill's target selection, the code null-checks Game.instance.effects, takes its size into spriteCount, and casts every element to Monster before checking canAttack and isOnScreen. A comment there already notes that every entry is assumed to be a Monster and that any other type throws ClassCastException. So the field's real role is the monster list, and the name `effects` hides that. SkillEffect.checkHit, Monster.findMonster, PlayerCharacter's targeting, ContactSync's monster loading and attack-target search, and the tests all use it the same way. I am choosing a straight rename to `monsters` rather than keeping the old name and adding a comment. Every reader would still trip over the wrong name.

The rename has to reach every reference at once or the build breaks. That includes the declaration on Game and the test helpers. Some spots may be easy to miss, such as local aliases like ContactSync's `Vector monsters = Game.instance.effects`. The null check and cast logic stay exactly as they are. The existing tests in DeathJobsTest and WorldJobsTest already exercise monster finding, attacking and map changes. Once their references are renamed, they should pass unchanged, which shows there is no change in behaviour.